WifiConnector still relies on the project's own `coroutines.TaskHandle` and `dialogs.ConfirmDialogs` wrappers. The rest of the app uses kotlinx coroutine `Job`s and the shared dialog extension, `app.ui.DialogExtensionsKt.showDialog`. The connector should use those shared pieces too, so that the "enable wifi first" prompt and the connect monitor behave like the rest of the app. It also needs to be testable under Robolectric.

WifiConnector does two things that depend on these wrappers. When wifi is off, it calls `ConfirmDialogs.show` with the context, the message "Please manually enable wifi firstly!", an "Open now" button wired to `OpenWifiSettings`, null, and 8. On both connect paths it shows "Connecting..." and then reads `ConnectJobHolder.connectJob` as a `TaskHandle`. If that handle is non-null it cancels it with `cancel(null)` before launching a new monitor, so at most one monitor is tracked. The need is to align with kotlinx `Job` and the shared dialog helper. I probably shouldn't keep adapting between the old handle and a Job.

I'll change the call to `DialogExtensionsKt.showDialog` and keep the same arguments. I still need to confirm that the helper's parameter order and the trailing 8 mean the same thing there. `Job.cancel(null)` has the same shape, so the cancel-then-replace logic stays as it is. `ConnectJobHolder.connectJob` has to become a `Job` at the same time, and whatever launches the monitor probably has to store a `Job` as well. Tests should check that the open, WPA and WEP configs are written and enabled, and that "Connecting..." appears. They should also check that the monitor toasts "Connected" once the SSID is connected, and that it gives up after its timeout.